The cloud album module routes its Rx helper calls through a helper class named RxUtils2, and the name does not say why a second version exists. I want every caller, including the album sync task, to use the single RxUtils helper under its plain name. This keeps one obvious place for scheduler and subscription utilities.

Today AlbumSyncTask imports RxUtils2 and composes the scan-tasks Observable with RxUtils2.applySchedulers() before subscribing the ScanTasksSubscriber. The presenters do the same kind of thing. They call createIfNeeded, ensureComposite, ensureSubscriptions, getNewCompositeSubIfUnsubscribed, unsubscribe and unsubscribeIfNotNull on RxUtils2. The change is a rename of the class, so every call site has to move in the same step, or the module stops compiling. In this file that means the import and the single applySchedulers call. Nothing else in the scan flow changes: the same subscriber is still added to subscriptions before the subscribe.

I could leave RxUtils2 behind as a delegating alias. But that keeps two names for one thing, and the point is to end up with one. I still need to check that RxUtils exposes every method the callers use under the same signatures, applySchedulers included. I also need to look for any RxUtils2 references left in the files I have not opened yet. A compile of the whole module is the real check. Past that, a smoke test that a sync scan still delivers results to ScanTasksSubscriber on the expected schedulers is enough.